The Robolectric job tests press buttons by calling the view's click handler directly. That fires even when a real user could not press the button, for example when it is hidden or disabled. Then a test can pass while the screen is broken. Every test tap, including the splash ring in the launch test, should act like a user's touch.

In the launch test the splash's progressView is pressed twice with performClick(). The first press comes before the ring fills and must not start anything. The second comes after idling the main looper for four seconds and must start HomeActivity and finish the splash. performClick() runs the listener without asking whether the view is visible, enabled or attached, so the test only shows that a listener exists. It does not show that a user can reach it. The same pattern runs through StartApp, JianghuJobsTest, UpdateJobsTest, AccountJobsTest, IntentRouterJobsTest, AWDJobsTest and more.

I want one shared tap in ScreenText, next to ScreenText.of. It should probably check that the view is shown and enabled before clicking. Then every test gets the same rule, and the checks are not copied inline in each file. AccountJobsTest's private tap helper should delegate to it too. The early tap in the launch test matters here. The ring view is visible and enabled at that moment, so the helper must still deliver the click. That way the "no skip before the ring is full" assertion keeps testing the app's own guard and not the helper refusing. A test should pin down that tapping a hidden or disabled view fails loudly, while a normal visible view still clicks.